Tapping a reminder notification launches the app but lands on the launcher's normal start screen instead of the note the reminder is for. Users expect the tap to take them straight to that note. It should work whether the app is already running or starts fresh, and the notification should always carry a working tap action. Without that, the reminder is much less useful.

Right now AlarmReceiver builds the tap intent from getLaunchIntentForPackage, sets ACTION_OPEN_NOTE, and adds folder_id and note_id. That call can return null, so contentIntent is nullable and the notification may end up with no tap action at all. Even when it isn't null, it only resolves to whatever activity the launcher entry points to. As far as I can tell, nothing there reads the action or the extras, so the app just opens normally. I'll build an explicit Intent aimed at AppActivity with the same action and extras. That makes the target certain and lets contentIntent be non-null, which seems better than keeping the launcher lookup and handling the note there.

AppActivity has to change too. It should handle the intent in onCreate, but only when savedInstanceState is null so a rotation doesn't navigate a second time. It should also handle it in onNewIntent for when the activity is already running. The handler checks the action and reads note_id, then loads the note from NoteRepository. If the note has been deleted meanwhile, it just does nothing. Otherwise it navigates to the note fragment. I'm keeping the request code as note.id.toInt() so each note gets its own PendingIntent. A test should check that tapping opens the right note both from a cold start and while the app is open.